In the session cleanup that deletes a user's rows older than a target time, the local holding the type filter is called `eq`. That name is misleading, because in one branch the filter is a not-equal condition. It should be named for what it is, so readers don't misread which rows get deleted.

Right now, when earlyTime is before targetTime, the method picks a WhereCondition and stores it in `eq`. If isVideoDel is true, the condition is TypeEnum equal to MsgTypeEnum.video. Otherwise it is TypeEnum not equal to video. The delete then also requires TableUserUid equal to oweUid and Time strictly less than targetTime. The name `eq` only fits one of the two branches. A reader skimming `.where(eq)` could easily think only video rows are ever removed. Renaming the local to something like `typeCondition` describes its role whichever branch builds it.

This is a pure rename inside the method, so the filters, the bounds and executeDeleteWithoutDetachingEntities stay exactly as they are. The message helper has the same `eq` pattern, and I'm renaming it there too for consistency. No behaviour changes. If there is a test, it should check that the video and non-video deletions still remove only rows strictly older than targetTime for oweUid.